DurationPickerDialogBase, the Hilt base for the duration picker dialog, is written against short, opaque names such as r0_2, le.b_2, f_2, C(), Y(), Z(), f0(), i() and r(), plus a helper from an unrelated assetpacks package. Nobody can tell which fragment lifecycle hooks it overrides or which Hilt pieces it relies on, and it will not line up with the real AndroidX Fragment and Hilt APIs. It should be expressed in terms of the standard Fragment and Hilt types and callbacks, with the same behaviour, so it is readable, compiles against the real libraries and matches the sibling Hilt fragment bases.

Today the class extends ValuePickerFragment and implements le.b_2. It holds a volatile f_2 as its component manager, creates it lazily in i() with double-checked locking on componentLock, and forwards to the manager's i(). ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.C() and records he.a_2.a(super.C()) in parentIsHilt. C() returns null when super.C() is null and parentIsHilt is false. Y(Activity) checks through com.google.android.play.core.assetpacks.a_2.d that any cached wrapper belongs to the same activity, then ensures the wrapper. f0 wraps the layout inflater, Z(Context) ensures the wrapper and injects, and r() wraps the superclass factory with je.a_2.a. What each of these names stands for is unclear from the names themselves, and that is the real problem.

The sibling bases I am touching at the same time, OrderPickerFragmentBase, HiltFragmentBase and HiltDialogFragment, already use, or are moving to, GeneratedComponentManager<Object>, FragmentComponentManager, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories. The shapes match exactly: C() is getContext, f0 is onGetLayoutInflater, Z(Context) and Y(Activity) are the two onAttach overloads, r() is getDefaultViewModelProviderFactory, i() is generatedComponent, and f_2.b is FragmentComponentManager.findActivity. So I am not inventing anything new. I am mapping each opaque reference onto the type or method it plainly behaves as. I could add thin local wrappers that keep the old names and delegate, but that leaves the class unreadable and out of step with its siblings. Using the library types directly is the only option that actually fixes it.

One spot is a real behaviour point, not a rename. Y(Activity) currently sets the field Z = true instead of calling the superclass. That is probably meant to satisfy Fragment's "super was called" check, but it skips whatever the base onAttach(Activity) does. I am replacing it with super.onAttach(activity), as the siblings do. The injection path in onAttach(Context) still calls super.onAttach(context) first, then ensureContextWrapper and injectComponent. That ordering and the injected guard need to stay exactly as they are.

There are edge cases to keep intact. The null return from getContext when there is no base context and the parent is not Hilt has to survive the rename, including its use of super.getContext() rather than the overridden getContext(), which would recurse. The double-checked locking only works because componentManager stays volatile, so that keyword stays. The cast of generatedComponent() to DurationPickerInjector, and of this to DurationPickerDialogFragment, still fails if the component does not implement the injector. The retained-fragment check must still fail with the same message when findActivity on a cached wrapper returns a different activity.

Beyond this file, the androidx.lifecycle import becomes ViewModelProvider, and the overrides only compile if ValuePickerFragment really exposes these AndroidX signatures. That needs a look. The comments here still refer to i() and r(), so I should bring them in line with the new names. The other generated bases and any callers of le.b_2 or the old method names still need a look too, because other files depend on them.

A test should pin down a few things. getContext returns null when detached and the parent is not Hilt, and returns the wrapper otherwise. generatedComponent returns the same component on repeated and concurrent calls. Attaching to a second, different activity throws with the "onAttach called multiple times" message. Injection runs only once across both onAttach overloads. The default view-model factory comes from DefaultViewModelFactories.getFragmentFactory and is built on the superclass factory.